Pagination on the circulars screen is broken. When I scroll to the bottom, the next page is requested, but the list is cleared and replaced with only that page, so earlier circulars vanish. An empty later page wipes the list too. If the request fails, the loading row stays at the bottom, infinite scroll never fires again, and nothing tells me what went wrong.

Scrolling should add new pages under the ones already shown, and an empty page should leave the list alone. A failed load should remove the spinner, show the error, and retry that same page the next time I reach the bottom.

Separately, tapping "NO" on the confirmation dialog should let that dialog show again later.

Right now `showCirculars` always calls `circulars.clear()` before `addAll`, no matter which page came back. So a load-more response replaces everything that was loaded before. The scroll listener adds a null placeholder, sets `isLoadingMore`, and calls `loadCirculars` with `pageNumber`, but I don't see `pageNumber` being moved forward there. Both `onFailure` callbacks, in the circular-services call and the student-circulars call, only hide the loading and refreshing indicators. That leaves the null placeholder in the list and `isLoadingMore` still true, which probably stops any further load-more.

In `showCirculars` I'll clear only when `pageNumber == 1`. On later pages I'll remove the null placeholder and append. I'll also skip the update when a later page comes back empty, so an empty tail page doesn't reset the adapter. In the scroll listener I'll increment `pageNumber` right before the request. Both failure paths will go through one helper. It removes the trailing null only if we were loading more and the last item really is null, notifies the removed position, and decrements `pageNumber` so that page is requested again next time. It then resets `isLoadingMore` and toasts `t.getMessage()`. I'm putting this in one helper because the two callbacks were already doing the same thing, and they would drift apart otherwise.

Some things still need a look. When a later page is empty, the placeholder may still be in the list, so the rest of the success path should probably handle it, and `isLoadingMore` needs to be reset there. `t.getMessage()` can be null, so I should check how `showCustomToast` handles that. Pull-to-refresh has to reset `pageNumber` to 1, or clearing will never happen. In the dialog, `onNegativeClick` should set `dialogShowing = false` the same way the positive path presumably does.

For tests, I'd pin down that page 2 appends after page 1's items, and that an empty page 2 leaves the list unchanged. On failure, the placeholder should be gone, `pageNumber` restored, `isLoadingMore` false, and the next scroll should ask for the same page.